Presence events that arrive over the socket reach the generic handlers, but two things are missing. When a party comes online in a space, or leaves one, the signed-in session's space object is not updated, so the space's own view of who is present drifts. Party-online listeners attached to the space also never hear of the change. Separately, "party.typing" presence events are not handled, so participant listeners never learn that someone is typing. Both should reach their listeners so the UI can reflect presence and typing.

The presence switch in LoganAPI handles "app.event.presence.party.online" by calling handlePartyOnlineEvent and handleMediaSessionData. It handles party leaves by parsing a PartyLeavesEvent and calling handlePartyLeavesEvent. Neither path touches the Space found for that topic, so the space's party list is never updated. There is no case for "party.typing", so the event ends up wherever unknown categories go and typing indicators never fire.

I want one private helper that both the online and the leave paths call, rather than repeating the space logic in each existing handler. It looks up the space with spaceById and returns early if there is no space, no party, or the party's identity is empty. It then calls space.applyPartyChange with the online flag, a stale-session flag and the role. That call returns a pair of the resulting LoganUserInfo and a changed flag, and I call notifyPartyOnlineListeners only when the flag is true, so repeated presence for the same party does not spam listeners. On leave, the stale-session flag is whether the leaving identity matches mine via matchesMyId, and the role is null. On online, the role comes from getMessageContentRole. I keep the existing handlers as they are and run the space update right after handlePartyOnlineEvent (before handleMediaSessionData) and after handlePartyLeavesEvent. Space.applyPartyChange has to exist with that signature, so that needs a check.

For typing, I add a case that calls notifyParticipantListeners(topicId, sender) when both are non-null. A Robolectric test should feed onMessage a "SEND_PRESENCE_EVENT" whose category is "party.typing" and whose sender has an _id. It should then assert that the participant listener receives exactly that space id and identity.